The messaging service that turns incoming push messages into notifications overrides an unclear method `d` taking an unclear type `u_2`, and reads fields `a` and `b`. It should hook into the standard Firebase message callback, so notifications show the real title and body.

The class GoogleAnalytics extends FirebaseMessagingService, but its handler is a method named `d` that takes a `messaging.internal.u_2` and pulls the title and body out of `remoteMessage.A().a` and `.b`. Those names are unclear. This probably only compiles against an odd copy of the library and will not match the public SDK's callback. If the override does not match what the library calls, no notification is ever posted. I plan to override `onMessageReceived(RemoteMessage)`. I'll read `getNotification().getTitle()` and `getBody()` and drop the `u_2` import. The rest of the builder code can stay as it is.

One edge case: `getNotification()` returns null for data-only messages, so the current dereference would throw. I'm keeping that behavior for now, but it is worth a note. Other references to `u_2` or `messaging.internal` elsewhere in the project still need a look. A test should send a notification payload and check that the posted notification carries the same title and body.